The chat list screen still calls pin-toggle and report-reason helpers in forms that no longer match how those helpers are declared elsewhere. Its call sites should line up with the current declarations, so the screen builds again and pin toggling and the "Other" report prompt work as before.

In the ChatListAdapter click callback, the fragment calls changeItem as a member or extension on the clicked chatItem, passing the current chatList cast to MutableList<RoomResponse>, and assigns the result back to chatList. In the report popup it compares Report.Other.getKey() against Report.getKey(key) to decide whether to open the free-text input. Both forms probably no longer resolve: changeItem now seems to be a function that takes the item and the list as arguments, and Report's key seems to be a Kotlin property rather than a getter. The same cleanup is going on nearby, where ChatViewModel reads isSuccessDeleteRoom as a property and ChatDetailActivity uses binding.clMain instead of findViewById.

I only change the call forms and keep the logic. The result is still written to chatList, and the "Other" check still compares keys the same way. Adding compatibility shims would keep two ways to do the same thing, so I am not doing that. A test should check that tapping a chat toggles its pin state in the list, and that only "Other" opens the input popup.